In the complaint form, if a user submits with pictures and then deletes or adds pictures before submitting again, the next submit sends the earlier uploaded picture URLs. Deleted pictures still get sent, and new ones are never uploaded. Every submit should send the current picture list.

The upload state lives in two fields. `isSummitPic` records that the pictures have already been uploaded, and `ossPicList` holds the resulting URLs. Nothing resets either one when `localPicList` changes. Deleting in the adapter's `delete(position)` only removes the local path and refreshes the adapter, and the comment there admits this. Adding through `picAddCallBack` only appends paths. So after the first upload, the submit path probably skips re-uploading and sends the stale `ossPicList`.

I could try to keep `ossPicList` in step with `localPicList` by index. But uploads may not map one-to-one by position, so the simpler fix is to invalidate. On delete I set `isSummitPic` false and clear `ossPicList`. On add I set `isSummitPic` false. I still need to check whether the upload routine clears `ossPicList` before filling it again. If it doesn't, an add followed by a resubmit would append duplicates. A test should delete a picture after a submit, resubmit, and assert that only the remaining pictures' URLs are sent. It should also add a picture after a submit and confirm a fresh upload happens.